The close helpers in DialogUtils do not close anything. Closing the message-push pager or the gift dialog builds a fresh dialog and dismisses that one, so the dialog the user sees stays on screen. The close helper near the web dialog dismisses the ComingSoonDialog singleton instead of the web dialog opened by the URL helper. Each close call should dismiss the dialog its matching open call showed, and do nothing if none was opened. Callers rely on these helpers to take the dialogs down.

Right now the message-push and gift open helpers each build a new WebPagerDialog or GiftDialog and show it without keeping a reference. Their close helpers build a second, never-shown instance and call dismiss on it, which has no effect on the visible one. The close helper around the web dialog calls ComingSoonDialog.getInstance(activity).dismiss(), which targets a different dialog altogether, while the URL helper shows a new WebDialog each time with no reference kept. The cause is the same in every case: the shown instance is thrown away, so close cannot reach it.

I plan to remember the last shown dialog. For WebPagerDialog and GiftDialog I add private static fields in DialogUtils and assign them inside the existing runOnUiThread blocks, so all reads and writes stay on the UI thread. For WebDialog I use a static WebDialog.instance field, assigned when the URL helper shows it. That field has to exist on WebDialog, so that class needs a look and probably a change. Turning these classes into singletons with getInstance, as ComingSoonDialog does, would also work, but it would change how they are built and would reuse a dialog tied to an older activity. Remembering the last shown one is the smaller change.

Edge cases: a close call before any open must not fail, so every close checks for null first. Opening twice replaces the stored reference, so close only reaches the latest dialog. The references also keep the last dialog, and its activity, in memory after dismiss. Tests should check that open-then-close dismisses the very instance that was shown, that close with nothing opened does nothing, and that the web-dialog close no longer touches ComingSoonDialog.